The comments screen crashes when Android recreates it, for example after a rotation or when the app comes back after being killed in the background. The fragment cannot be rebuilt by the system. It should restore cleanly and still have its host activity available when it builds its view.

Right now `MyUniversityCommentsFragment` has only one constructor, and it takes an `Activity` that it stores in the `activity` field. When the framework restores a fragment, it calls the no-argument constructor through reflection. With none declared, that instantiation fails. So I need a public empty constructor. A fragment built that way starts with `activity` set to null, and code in the class probably uses that field later, so `onCreateView` has to fill it in. By that point the fragment is attached, so `getActivity()` returns the host.

I'm leaving the existing one-argument constructor in place so current callers don't have to change. The null check only fills the field when it is missing, so an activity passed to the constructor is still kept. A fuller cleanup would drop the stored field and call `getActivity()` everywhere, but that reaches further than this fix needs. A test should recreate the fragment through the no-argument path, for example with a configuration change, and confirm it inflates its layout and has a non-null activity.